Our toast helper crashes when the toast has no view, so no message is shown at all. On platforms where a text toast's view is null, users simply miss the notice. The toast should still appear, just without the centred-text tweak.

The helper builds a long toast with Toast.makeText, puts it at the top with a 250 offset, and then casts toast.getView() to a LinearLayout. It calls getChildCount() on that result straight away. If getView() returns null, as it probably does for text toasts on newer Android versions, this throws. The message then never reaches show(), and the user sees nothing. The centring of the first TextView's text is only cosmetic, so losing it should never cost us the whole toast.

The smallest fix is to add a null check to the existing condition, so the text centring runs only when a view exists and has children. I am not building a custom view to force centring, because that would change the look and needs its own layout. The cast still assumes a LinearLayout whose first child is a TextView, and I will update the comment to say so. A test should confirm that a toast whose getView() returns null does not throw and is still shown.